In getCallManager, the result of the CallManager lookup is stored in a throwaway local variable before it is returned. This adds clutter to a small method. The method should return the lookup result directly while keeping the same behavior and the same exception handling.

Today getCallManager declares a local result set to null, and inside the try block it assigns lookupFirst(CallManager.class) to it and returns it right away. The local is used only on that one path, so it adds nothing. The comment already says the method returns whatever lookupFirst yields, and that only a missing kernel or a PlatformRuntimeException from the lookup becomes a MobileRuntimeException. Returning the lookup call directly states that more plainly. I am not making the method throw when lookupFirst returns null, because the comment says that value is passed through as is.

Behavior stays the same. A PlatformRuntimeException is still wrapped with FATAL_ERROR_MISSING_CALL_MANAGER, and the path taken when getGlobalInstance returns null is not changed. I still need to check that nothing after the try/catch read result. A test should pin two things: the method returns exactly what lookupFirst returns, including null, and a PlatformRuntimeException from the lookup comes out as a MobileRuntimeException.